The view model no longer builds against the current Retrofit API interface. The revision-check call to `albumPhotos` uses a named argument the interface no longer declares. The stored revision pair also assumes a non-null revision string. The build needs to compile again, and the one-item revision probe should keep working.

The revision check calls `PhotoLiveApi.api.albumPhotos` with `limit = 1` to fetch a one-item page, then reads `photoRevision` from the body when `code == 0`. The API declarations were renamed, so this named argument no longer resolves. The sibling callers show the same kind of rename: presign and confirm now take `auth` instead of `token`. The fix is to pass `perPage = 1`, which keeps the same intent of a single-item page. Switching to a positional argument would silently break if the parameter order ever shifts, so I stay with the named form.

`managePhotoRevision` is typed `Pair<Int, String>?`, but the revision it stores probably can be null, so I widen the second component to `String?`. Comparisons against it should then treat a null revision as a real value rather than as a missing pair. Other uses of the pair still need a look for nullability. A test should confirm that the request sends a page size of one and that a null revision is stored without a crash.